The game tests spell out the player inventory size as a bare 36 in several places, and the dryer screen test scales GUI pixel coordinates by a hard-coded 2. These magic numbers are repeated across test classes and hide what they mean. The tests should take both values from the shared inventory and GUI classes, so a change in either place reaches every test.

Right now the setup methods that empty the pockets (pochesVides in the dryer and tools tests, mainsVides in the base EnJeu class) loop `for i < 36` and clear each slot. inventaire() builds its list with the same bound, and the ham overflow test fills slots up to 36. The dryer pixel check works out screen coordinates as `2 * (...)` because the GUI is drawn at twice its size. Only comments say that 36 is the count of inventory slots or that 2 is the GUI scale. If either value changes, the tests break in scattered places, or worse, still pass while checking the wrong slots or pixels.

I'll use Inventory.PRINCIPAL for the slot count and GuiGraphics.ECHELLE for the scale. That means importing Inventory and GuiGraphics where needed, and the constants probably have to be defined in those shared classes, so I need to check that they exist and hold 36 and 2. Pulling the values from where the game defines them is better than a test-local constant, which would just move the magic number somewhere else. The `i == 35` inside the ham test, the `35 * 64` count and the "36 inventory slots" doc comment are still literal. I'll check whether they should be tied to the constant too. Behaviour should not change at all: the existing assertions, including the 0xFFB4703C and 0xFF1A1A1A pixel colours at x + 17 and x + 18, should pass exactly as before.